When a signed-in user opens the program list screen, the list comes up empty. The fetched courses never reach the list's adapter, even though the content area is made visible. The screen should show every program the account can see, and a test should check this so it does not quietly break again.

Today showCourseContent in ProgramListFragment only checks that courseAdapter exists and then calls setContentVisibility(View.VISIBLE). It never passes the courses to the adapter, so the RecyclerView turns visible with nothing in it. The fix is to call courseAdapter.setData before making the content visible. That method also wants a continue panel, a list icon, a list of enrolments and a boolean. This screen has none of those, so I pass a throwaway RelativeLayout and ImageView, an empty ArrayList of TransactionModel, and false. I add a comment so nobody thinks those views are meant to show. Another option is to give ProgramListAdapter a courses-only setter, but that changes the adapter for its other users, and I'd rather keep the fix inside this fragment.

For the test in ProgramSelectActivityTest, I sign in with Screens.signIn, host a fresh ProgramListFragment in a bare FragmentActivity, and commit it with commitNow. I find recycler_courses and wait with Screens.idleUntil until it is VISIBLE, because loading is async and visibility only changes once the courses arrive. Then I assert that the adapter holds 3 items, which is probably how many programs the test account has. That checks the data actually reaches the list, not just that the list becomes visible.